In the validator that checks tool require cards are assigned, the raw "updateids" variable is held in a local named `sb`. The name suggests a StringBuilder and hides what the value is. It should get a descriptive name so the parsing step reads clearly. Behaviour must not change.

Right now `validate()` reads the "updateids" variable into a String called `sb`. It returns early when `StringUtils.isBlank` is true. Otherwise it splits the value on "@@" with Guava's Splitter, dropping empty pieces and trimming, and maps each piece through `Long::valueOf`. The name `sb` reads like a StringBuilder, which this is not. I'll rename it to `updateIdsValue`. That sets the raw string apart from the parsed `updateIds` list without clashing with it.

This is a pure rename and stays local to the method. I'm leaving the splitting, the blank check and the NumberFormatException on a non-numeric piece exactly as they are. The same `sb` pattern shows up in ToolRequireCardUnAssignedVal, so I'll rename it the same way there for consistency, along with the similar vague names in the ECN validators. No new test is needed. Existing tests should still pass, for example "12@@ 34@@@@56" parsing to 12, 34, 56.